On the add-homework screen, reloading the homework list keeps homework IDs from the previous load, so stale selections can carry over into the new list. Also, when an operation fails, the alert shows a success icon. Reloading should reset the ID set, and failures should show an error-style alert.

When a fresh list arrives, the code clears mList and swaps in the new list. It only calls mAdapter.setList when the result is non-empty. The homeworkIds collection is left untouched, so IDs gathered against the old rows survive the refresh. Those IDs probably refer to items that are gone or were re-fetched, and they could be submitted along with the new choices. I'll clear homeworkIds at the same point where mList is cleared. That way the two reset together, including the empty-result case where setList is skipped. I still need to check whether the adapter keeps its own selection state that also needs resetting.

The second problem is in the failure branch, the one whose comment says the user stays on the screen to retry. Its dialog is switched with changeAlertType(SweetAlertDialog.SUCCESS_TYPE), which tells the user the action succeeded when it didn't. It should use ERROR_TYPE. I'll leave the dismiss callback alone.

Tests should check two things. After a reload, with or without results, homeworkIds is empty. On the failure path, the dialog's alert type is ERROR_TYPE.